The Robolectric tests for the in/out history screen name their activity and controller variables with single letters, `a` and `c`. That includes the `firstTabList` helper's parameter. In tests that chain several lookups, clicks and backend waits, a one-letter name makes it harder to see at a glance what is being driven. Please give these variables descriptive names across the test class, and in the sibling screen tests that follow the same pattern. Test behaviour, assertions and timing must stay exactly as they are. The goal is only readability and a consistent naming convention across the suite.

Right now the history screen tests build the screen with `Robolectric.buildActivity(InOutHistoryActivity.class).setup()`. They keep either the activity as `a` or the `ActivityController` as `c`. The helper `firstTabList` also takes its activity as `a`. It finds the `R.id.vp` pager, gets `R.id.rv_list` inside it, waits through `Backend.await` until the adapter holds 2 items, and then measures the list. The tests then call things like `a.findViewById(R.id.et_search)`, `a.findViewById(R.id.tv_time).performClick()` and `c.recreate()`. Nothing here is broken. The problem is that `a` and `c` carry no meaning, so a reader has to scroll back to each declaration to tell an activity apart from a controller. This matters most in `aRecreatedScreenAsksForItsTabsType`, where the controller's lifecycle is the whole point of the test.

I'll rename activity variables to `activity` and the controller to `controller`, including the helper's parameter. I could use type-derived names like `historyActivity`, but every test in the class deals with one screen, so the type adds nothing. Plain `activity` and `controller` also match what Robolectric's own API calls these objects. Names like `in` for the started Intent and `list`, `refresh`, `page` and `rows` are already readable. I'll leave them alone so the change stays focused.

The renames have to be complete within each method, so every use of `a` inside it becomes `activity`. That covers the `EditText` lookup and the click on `tv_time` in `allTabListsAndSearchesBySize`. It also covers the chained `findViewById(R.id.vp).findViewById(R.id.rv_list)` in the paging test and the `firstTabList(controller.get())` call. Any use I miss would fail to compile, so the compiler catches slips. Shadowing is the other risk: the new names must not collide with a field or import in the class. Nothing in the methods suggests one, but I'll check the top of the file for an existing `activity` or `controller` field. Lambdas passed to `Backend.await` capture at most `list` and never the activity, so they are unaffected.

`MineDataActivityTest` uses the same `MineDataActivity a` idiom in `showsTextLabelsThenPictureLabels`, so it gets the same rename to keep the convention uniform. Other screen tests probably follow the same pattern too and are worth a quick scan, though I won't widen this beyond what I actually find.

No new test is needed, since behaviour doesn't change. The existing tests should keep pinning down the same things. The first query body contains `"quary_type":1`, and the first row's `tv_total` reads `共计：4条`. A search for `205/55R16` reaches `history/query`, a row click starts `InStoreActivity`, and a recreated screen asks again with type 1. Running the suite unchanged and seeing it still pass confirms the rename is purely cosmetic.